In PosizioniCalcolo, the local variable that holds the ATECO classification for the activity code is named tipologia_ATECO. That name breaks Java's camelCase convention for locals and looks almost exactly like the enum type TIPOLOGIA_ATECO. It should be renamed so the code reads clearly, and behaviour must stay exactly the same.

Right now the method reads codiceAttivita from the dati map when the key CodiceCampo.Y0100101 is present. It resolves the classification by calling TIPOLOGIA_ATECO.getTipologiaAteco with that code and a ModelloDichiarazione built from bdModelloDichiarazione. The result goes into a local called tipologia_ATECO. Then it checks for TIPOLOGIA_ATECO.questionario and returns KO with the informational message. Because the local's name differs from the enum's only by letter case, the line that does the questionario comparison is easy to misread. Any static analysis rule on local naming will also flag it.

I'll rename the local to tipologiaAteco. I won't rename the enum, since that would reach into other files. The only thing I need to check is every later use of the old name further down the method, because each one has to be updated. Otherwise the file won't compile. This is purely a rename, so the existing tests for the questionario KO path, and for the other tipologia branches, should still pass unchanged.